The three ticket tab fragments (all, open and closed) name their ticket list mArrAcountCategory and their adapter mAccountsCategoryAdaptor. Those names look copied from an accounts-category screen. The field name also has a typo in "Acount". In the all-tickets fragment, a comment calls the click handler "on item click of accounts category". This misleads anyone reading or searching the ticket code. The wanted outcome is that the fields and comments in all three fragments describe tickets, using the same names across the tabs. Behaviour should stay exactly as it is.

Right now each ticket tab fragment keeps an ArrayList<Object> called mArrAcountCategory and a TicketsOpenAdapter called mAccountsCategoryAdaptor. The network callback fills the list with the response's TicketColl entries. The handler picks either showUpdatedUI or the no-ticket message. showUpdatedUI builds a new adapter over the list. The item-click listener indexes the list by position and casts each entry to TicketColl to get the ticket id and short description. Nothing in that flow has anything to do with account categories. The names are leftovers, and the typo in "Acount" makes searching harder.

I'll rename the list to mArrTickets and the adapter to mTicketsAdaptor, and reword the all-tab comment to "on item click of a ticket". I'll do the same in the open and closed fragments so all three read alike. I keep the existing "Adaptor" spelling. Switching to "Adapter" would be reasonable, but it would widen the change past the misleading domain word, and keeping the suffix makes the rename a plain one-word swap.

A bigger option is to move the shared fields and the showUpdatedUI and click logic into a common base class, since the three fragments are almost identical. I'm not doing that here. It would change structure and carries more risk, while the request is only about naming. The same goes for the odd condition in the all-tab handler, which is `mArrTickets != null && (mArrTickets == null || !mArrTickets.isEmpty())`. Its inner null check is redundant but harmless, and I'll leave the logic as it is.

Everything has to change together, since these are private fields. That covers each declaration and every use: the assignment in the response callback, the addAll call, the adapter construction, setAdapter and notifyDataSetChanged in showUpdatedUI, both casts in the click listener, and the handler's null and empty checks. The open and closed fragments also have comments that name the old field, so those comments need the new name too. The fields are private, so probably no other class refers to them. I'll still search the project for the old names to catch any reflection or leftover mentions. Nothing is serialized under these names.

This is meant to change no behaviour, so no new test is needed. The best check is that the project compiles with no remaining mention of mArrAcountCategory or mAccountsCategoryAdaptor. After that, a quick manual pass over each tab should cover three cases: a successful load with tickets shows the list; a success with no data or a null collection shows the no-ticket message; and tapping a row opens TicketDetailActivity with the right ticket id, name and tab type.